Several test classes in the Robolectric suite have their own copy of the same small helper that reads the displayed string of a TextView on an activity. ScreensTest and MainScreenTest each declare one, and AddCravingTest and OnboardingTest spell out the cast-and-getText chain inline. These copies can drift apart, they add noise to the assertions, and anyone writing a new screen test has to copy yet another one. I want one shared way for all these tests to read a view's text, with each test still checking exactly the same values as it does today.

Right now ScreensTest declares a package-private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. MainScreenTest has an almost identical `text(MainActivity, int)`, narrowed to MainActivity for no clear reason. AddCravingTest and OnboardingTest skip any helper and write the full `((TextView) activity.findViewById(id)).getText().toString()` expression inline. So four places do one job, written three ways.

The cause is that there is nowhere shared to put this. TestData is the natural home. It already holds shared set-up for an onboarded profile and has `visibleTexts(Activity)` for reading a screen, and its class comment describes it as set-up plus the visible texts of a screen. A single `text(Activity activity, int id)` fits there beside `visibleTexts`, and its body is the same one-liner. It takes a plain `Activity`, so it covers MainActivity, MoneyActivity, BadgeAchievementActivity, FcmNotification, AddCravingActivity and the onboarding activity without overloads.

I could keep ScreensTest's helper and have the others call `ScreensTest.text`. That would tie unrelated test classes to one screen test and keep the helper in a class whose name says nothing about shared use. I could also add a base test class, but the project already uses a final class of static helpers, and a base class would change how the tests are declared for a one-line helper. Putting it on TestData fits the existing pattern. I'll also tighten the TestData doc comment to "the texts of a screen", since it will now cover single views as well as the visible list.

Then the callers change. In ScreensTest I delete the local helper and call `TestData.text` in the money, badge and push-message tests. In MainScreenTest I delete the MainActivity-typed helper and call `TestData.text` in the dashboard, quit-date and health-page assertions. AddCravingTest's seekbar value check and OnboardingTest's quit-time check switch to it too. OnboardingTest then has no other use of TextView, so its import goes. ScreensTest and MainScreenTest probably still need their TextView imports, because MainScreenTest's `awaitText` appears to return a view whose text it reads. I'll check each file rather than guess. TestData needs TextView and Activity imported, which probably exist already for `visibleTexts`.

One edge case: the helper casts without checking, so a wrong id or a non-TextView view throws, the same as every current copy. I'm keeping that on purpose. A test that points at the wrong view should fail loudly, not return an empty string. Nothing checks for null either, because every expected value today comes from a view the layout is known to contain.

No new test is needed, since this only moves test code. What matters is that every assertion keeps its exact expected string: "10.00 British Pound", "25%", "3" and "SMOKE FREE DAYS", the notification texts, "38%", "8mo 13d 11h", "Achieved!", "40%" and "Mar 05, 2026 14:30 PM". Once the helper moves, these tests should pass exactly as before.